When a user picks a new chat or app background and the picked image cannot be read or copied, the background they already had is gone. The old image file has been deleted even though the preference still points to it. Picking a new background should only remove the previous one after the new image is safely stored. If the pick fails, the current background should stay intact.

Right now setChatBackground and setAppBackground start inside runCatching by deleting every file in filesDir whose name starts with "chat_background_" or "app_background_". Only after that do they open the Uri, copy it to a timestamped target, and save target.absolutePath in prefs. If openInputStream returns null, the error("Bild nicht lesbar") is swallowed by runCatching and the preference is left unchanged. A copy failure behaves the same way. In both cases the preference still names a file that has just been deleted, so the user loses the background they had.

I'll move the cleanup to the end of the block, after prefs.setChatBackground or prefs.setAppBackground succeeds. Any failure before that point then exits runCatching with the old file untouched. Because the new target matches the same prefix, the listFiles filter must exclude it (f != target), or the file just written gets deleted. The timestamped name is still needed so the stored path changes on every pick, and it also keeps the old and new files apart while both exist. A failed copy may leave a partial target on disk. The next successful pick cleans it up, which is acceptable. I'll update the chat comment to say the deletion now happens after saving. Tests should check three things: an unreadable Uri keeps the previous file and preference, a successful pick leaves exactly one file with the prefix, and the remaining file is the one the preference points to.